GameSimulator has small code-hygiene warts that static analysis and IDEs flag. The class declaration spells out a fully qualified java.lang type for no reason, and the card-swapping method computes a local value that nothing ever reads. The cleanup should leave behavior untouched.

GameSimulator declares that it implements java.lang.Runnable. Everything in java.lang is imported implicitly, so writing Runnable alone means the same thing and matches how the rest of the code names types. In the method that hands card c to a recipient while possibly displacing replaceMe, a local originalOwner is set from dealer.ownerOf(replaceMe). Nothing afterwards appears to read it, so I drop that line and keep the donor lookup, which the early-return check uses.

The one thing to confirm is that removing the ownerOf(replaceMe) call changes nothing. It probably only looks up ownership and has no side effects, but I'll check its body before deleting the call. The guard against simulating, the early return when donor equals recipient or both cards are null, and everything after stay the same. Existing tests for swapping cards should still pass as they are. No new test is needed beyond making sure the class still compiles and runs as a Runnable.